The home-screen observers, including the one that lays out the Portugal market, depend on an observer interface and a LiveData read method with unclear short names. The code is hard to read and maintain. They should use the standard androidx lifecycle names, with no change in behaviour.

Today PortugalObserver implements an interface with an unclear name, t1.r.q. It reads the login flag with hasUser.d(). If that value is null or false, it picks HOME_NOT_LOGGED_SCREEN. Nothing is broken, but anyone reading this has to guess that q is the LiveData observer contract and that d() returns the current value. I want the class to implement androidx.lifecycle.Observer and to read hasUser through getValue(). The null-or-false check stays exactly as it is. I am keeping the raw, untyped Observer rather than adding a type argument here, because a type argument could change onChanged's signature and is a separate decision.

The same renaming has to reach the sibling code. The home observers get the androidx import. DiscoverButtonClickListener and PrivateAreaClickListener read getValue(). The card progress observers switch to androidx.lifecycle.Observer<Boolean> and replace the unclear x1.n.c.h.d null check with Intrinsics.checkNotNullExpressionValue. Other references to t1.r.q probably still need a look. A test should confirm that hasUser being null, false and true still produces the same screen names as before.